RetryDelayFunction's composable branch still casts its argument to the androidx Compose runtime's Composer. The rest of the module has moved to the project's own composer type. This file should follow, so that the composable branch is handed the composer the caller now passes.

RetryDelayFunction is a two-way Function2. Case 0 forwards to HttpRequestRetryConfig.computeDelay with an HttpRetryDelayContext and an Integer. The default case casts obj to androidx.compose.runtime.Composer and passes it to SpacerComposable.renderFunctionWrapper, together with ArgumentFactory.mixBits(1), composeFn and needsReentrantTrigger. Related classes such as ActionHandler, ContentColorLambda and ScrollFrictionHolder now take Composer2 instead of Composer. So renderFunctionWrapper probably expects Composer2 as well, and the old cast would either fail to compile or throw a ClassCastException once callers pass Composer2.

The fix is to cast to Composer2 and drop the androidx Composer import. I don't wrap or adapt the old type, because every neighbouring class switches over directly. The retry branch stays as it is, and so do the mixBits argument and the argument order. I still need to confirm that renderFunctionWrapper's signature takes Composer2. A test should check that the default branch accepts a Composer2 and returns Unit.INSTANCE, and that case 0 still returns computeDelay's result.